The checkbox-list helper in OperationConfig names its option list parameter `authors`, yet it builds a generic list of preselected checkboxes for any question. The misleading name makes the helper look author-specific. Rename it so the code reads honestly and reuse isn't discouraged.

Right now `listQuestion` takes an `ArrayList authors` and iterates over it to create one `JCheckBox` per entry. Each checkbox's label is the entry cast to `String`, and each one is added to the content pane. Its comment already says it handles "options", and nothing in the loop depends on the entries being authors. So the name is the only thing tying it to one use, and that misleads anyone reading the method or calling it for other question types.

The fix is purely a rename of the parameter to `options`, plus updating the single use where the iterator is created. Behavior stays identical: same iteration order, the same `escolhas` list, the same checkbox layout. Because the parameter name is local to the method, callers need no changes. I'm leaving the raw `ArrayList` types and the Portuguese local `escolhas` alone to keep this change minimal. No new test is needed beyond confirming it still compiles and the dialog renders as before.